Several Robolectric test classes for the login, password and WeChat flows each carry their own copy of the same screen bookkeeping. Each keeps a list of the activities it opens, has a private helper that builds and sets one up, and has a teardown loop that pauses, stops and destroys each one so its receivers get unregistered. The copies are drifting, and a new test can easily forget to close what it opens. I want every test to open screens and close them after the test in one shared way, so cleanup is consistent and the boilerplate is gone.

Right now this WeChat entry test keeps a `screens` list of `ActivityController`s. It has a private `open(type, intent)` that calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. For the WeChat entry screen it builds the controller inline and adds it to the list by hand, because it needs the controller to reach `entry.get().mPresenter`. `tearDown` walks the list and calls `pause().stop().destroy()` on each before stopping the stub server. `RecommendTopicFragmentTest`, `RePassWordFragmentTest` and `PhoneFragmentTest` hold nearly identical copies. `PhoneFragmentTest` also has its own `query` helper over the server's requests.

The copies exist only because there is no shared home for this. Some tests already import `app.gift.AppStart`, so it is the natural place. I give it a static `open(Class, Intent)` that returns the set-up activity and a `screen(Class, Intent)` that returns the controller itself, for cases like the WeChat entry where the test has to reach inside the activity. Both record what they open, and `closeScreens()` closes every recorded screen. I could have moved the helper into a common base test class, but these tests already extend nothing and use static helpers such as `OrderApiStub`, so a static registry fits better. For the same reason `query` moves onto `OrderApiStub` as `query(server, path)`.

The state in `AppStart` is now static, so `closeScreens()` must clear its record after closing. Otherwise the next test would try to destroy activities that are already destroyed. It should probably also close screens in the order they were opened, as the old loops did, so the tear-down order stays the same. The server is still stopped after the screens close, as before. Each test class needs its imports trimmed: `ArrayList`, `List` and `Robolectric` go everywhere. `ActivityController` stays only here, where the WeChat controller is still held. Other test classes that keep copies of this pattern probably need the same treatment and are worth a look.

The existing tests are the check. The WeChat login flow and the topic, password-change and forgot-password flows should pass as before. A test that opens two screens, such as the forgot-password flow, should leave nothing registered after teardown, and running these classes back to back should not fail because screens carry over between tests.